The class in app.svn.remote that describes a remote's trunk, branches, tags and additional branches is called SvnLocation2. The name says nothing about what the class holds, and the trailing "2" looks like a leftover. Anyone reading RemoteConfig, CommandConfigurator, SubmoduleConfigCommand or the tests has to guess what the parameter means. The type should be renamed to BranchLayout everywhere it appears, so its name matches its role as a branch layout. Callers spell the type name, so this is a source-level rename. Behaviour must stay exactly the same.

Today SvnLocation2 is built from a fetch spec, a branches spec, a tags spec and an optional list of additional branches. RemoteConfig builds one from the config sections it reads. CommandConfigurator keeps one in a field it already calls `layout`, and its submodule constructor builds one from a single branch with null branches and tags. Tests pass SvnLocation2.DEFAULT into RemoteConfig.create, MirrorSession.createMirror and the SubmoduleConfigCommand constructor. So the code already treats the type as a layout, but its name still says "location" with a number tacked on. BranchLayout fits its contents and its use.

I am doing a plain rename instead of adding a new class beside the old one. A deprecated alias would leave two names for the same thing, and every caller is inside the project anyway. The class keeps its package, its DEFAULT constant and both constructors, the three-argument one and the four-argument one. Only the name changes. Parameter and field names such as `svnLocation` in SubmoduleConfigCommand and `refSpecs` in RemoteConfig could be tidied too, but I will leave them for now so this change stays a mechanical type rename. Some of them probably deserve a later pass.

Every import of app.svn.remote.SvnLocation2 and every reference has to switch over. That covers RemoteConfig's fields, factory methods and constructors, CommandConfigurator, SubmoduleConfigCommand, and the tests: SubmoduleTest, DiffComputerTest, DcommitTest, DetachedFetchTest and CommitEditorFactoryTest. DiffComputerTest and CommitEditorFactoryTest need only their call sites or import changed. While I am in DcommitTest and DetachedFetchTest, I will also move their RefUpdater.updateRef2 calls to RefUpdater.updateRef with the same arguments, because that numbered name has the same problem. Production callers of updateRef2 and of the layout type will need a look across the project, since the compiler will flag any I miss. I should also check comments and strings that mention the old name.

The existing tests are the real check, because nothing behaves differently. SubmoduleTest's clone, configure, second-remote and rename scenarios all still have to pass with BranchLayout.DEFAULT. So do the dcommit, detached-fetch and mirror tests. If the whole suite compiles and stays green, the rename changed nothing else.